The data sources take their coroutine dispatchers under a parameter name that doesn't match how the rest of the codebase refers to them. Each one is being moved to a single dispatcher-provider abstraction, and its constructor parameter is being renamed to match. The Koin module that builds these data sources still passes arguments under the old names, so the app won't compile until the bindings agree with the new constructors. Koin should keep wiring every data source exactly as before: same types, same scopes and same dependencies. Only the argument names should change, so the build goes green again.

This module registers each data source with Koin. Most are factories. The Adapty one is a single, because the comment says it needs to live for the life of the Koin context. Every registration builds its Impl with named arguments, including dispatcherProvider = get<DispatcherProvider>(). The data source constructors are being changed to take the provider as dispatchers. The AI translator one also now calls its API parameter seamlessM4TApi instead of api. Because named arguments are bound at compile time, each call site here has to follow the rename or the module stops compiling.

The fix is purely mechanical. I rename dispatcherProvider to dispatchers in every registration: language, settings, phrasebook, media, translator, AI translator, file remote, file local and Adapty. In AiTranslatorRemoteDataSourceImpl I also rename api to seamlessM4TApi. FileRemoteDataSourceImpl keeps api, so I leave that one alone. Per that class's signature it is not renamed, and I need to check it against the constructor rather than copy the AI translator change by pattern. I could switch these registrations to positional arguments and avoid the renames entirely. I don't want that: named arguments guard against swapping two parameters of compatible types. The get<T>() calls and the factory and single scopes stay exactly as they are.

DispatcherProvider now resolves from a new single binding, DefaultDispatcherProvider, in coroutineDispatcherModule. So that module has to be loaded in the same startKoin call as this one, probably in the Application class, and I still need to check that. A Koin module-verification test should confirm that every definition here resolves, DispatcherProvider and SeamlessM4TApi included. Beyond that, a compile plus one resolve of each data source from a test Koin context would catch any name that drifts out of step.